A reader on a venue's Wi-Fi should open the store (the Browse tab) and see that venue's co-branding banner at the top, and only that venue's banner. Today this path has no test coverage. The store also asks the server for the featured venue page without end, because each answer counts as a change and triggers another request. That floods the server and keeps the store from settling.

The hotspot welcome test already checks that, at a venue, the home shows the hotspot button and prepares the welcome popup. Nothing yet checks the store. I am adding a test in the same atTheVenue setup. It opens the "Browse" tab and waits for the venue's bannerText to appear among the screen texts. It asserts that "SponsorshipManager/GetDalravan" was requested. It waits until "catalog/v1/featured/hotspot" has been asked for, then asserts that exact request appears once. It also asserts that no other venue's banner text appears, which guards against a banner from the wrong sponsorship.

The count of one matters because of a loop. fetchFeaturedPage in FeaturedContentRepository fetched on every collection, and the fetch's own result is a state change that probably leads to another collection. The fix elsewhere fetches only while publicationsState is Resource.Idle and otherwise emits the data it already holds. Deduplicating at the server client instead would hide the cause.

The test's server has no featured items, so the empty answer must still end the loop. Pinning the count covers that case. Other test-isolation fixes go in alongside, probably so the suite runs reliably:
- a fresh feed per launch;
- CoreComponent built on each use;
- a clearer sign-in failure message.